The servicing list in this fragment never lets the user load more pages: any response for page 1 switches load-more off, even when a full page arrives. It also refetches on resume using whatever page is current. The list should load more when a full page comes back, and it should refresh cleanly from the start on resume.

Right now onResume calls getData with whatever value page holds, so after scrolling through several pages a resume requests a later page rather than the first one. Probably that mixes stale and new rows in dataBeanList. In the response handler, setHasMoreData(false) runs when data is null, when data.size() is under pagesize, or when page equals 1. Since every first fetch is page 1, load-more is switched off from the start and never turned back on. Nothing on that path ever calls setHasMoreData(true).

I'll reset page to 1 in onResume before calling getData. In the handler I'll drop the page == 1 term and add an else branch that sets has-more to true, so a page with at least pagesize rows re-enables loading. A null or short page still disables it.

I still need to check that the page-1 path replaces dataBeanList rather than appending to it. A test should pin down three things: a full first page turns load-more on, a short page turns it off, and a resume after paging fetches page 1 again.